The MBR/GPT format job reads volume start, length and label from the APFS format parameters by the GPT formatter's names. ApfsFormatParams only offers them as volumeOffsetSectors, volumeLengthSectors and volumeLabel, so the job cannot use APFS parameters as it does other volume settings.

Today ApfsFormatParams keeps the volume's position and name only as volumeOffsetSectors, volumeLengthSectors and volumeLabel, set once in the constructor next to uuidSeed and the captured nowMillis. The format job and GptFormatter talk about the same values as startSector, sectorCount and label, which is what PlannedVolume exposes. The HFS+ params class is getting the same three names, so the APFS one has to match or code that treats the two alike breaks.

I'll add final fields startSector, sectorCount and label and assign them from the same constructor arguments. I'm not renaming the existing fields, because other callers probably still read them. Since everything is final and set in one place, the old and new names cannot drift apart. A test should build an instance with a non-zero offset and length and a label, then check that each new field equals its counterpart.